The interface every notification builder returns is called `Notification2`. The name says nothing about what the type is and hints at an older "Notification" that does not exist. Callers across Kotlin and Java, including `LoginActivity`, the payment source picker error bar and the box pay-out confirm fragment, keep references to it and call `confirm()` or `dismiss()` on it. They have to guess its role from usage. The type should have a clear name, such as `NotificationHandle`, that says it is the handle for showing and hiding a notification. Behaviour must not change anywhere.

Today `DefaultUserNotifier` implements `NotifyFactory`. Every builder returns a `Notification2`: `makeErrorDetails`, `makeInfo`, `makeInfoMessage`, the success toast builder, `makeServiceError`, `makeError` and `makeErrorWithCode`. Internally it wraps a `Toast` in `ToastNotification` and a `Snackbar` in `SnackbarNotification`, and both forward `confirm()` to `show()`. It also has a shared `EmptyNotification` object whose methods only log, for example "Error toast ignored". The interface itself only declares `confirm()` and `dismiss()`, and its own doc calls it a handle to a notification shown to the user. The only thing wrong is the name.

A `typealias` would let old and new names live side by side. I am not doing that, for two reasons. Java callers such as `LoginActivity` and the Java `NotifyFactory` interface cannot see Kotlin typealiases. And every use is inside this project, so a clean rename leaves no second name behind. I am also not renaming the builder methods or the private wrapper classes. Their names already read fine, and widening the change adds risk without clarifying anything.

The interface is declared in both a Kotlin and a Java source, each with `confirm()` and `dismiss()`. Both move to the new name together, but I still need a look at which one actually builds into the package. Two declarations of the same fully qualified name would otherwise clash. Beyond `DefaultUserNotifier`, the rename has to reach:
- the `NotifyFactory` method signatures and its class doc,
- the imports, the `activeSnackbar` field and local variables in `LoginActivity`, such as `snackBar` and `dialog`,
- the nullable return of `showPaymentErrorBar`,
- the service-error helper in `BoxPayOutMobilePayUserConfirmFragment`.

Other files probably reference the old name too, including tests and mocks. A project-wide search for `Notification2` should come back empty afterwards.

Some behaviour must stay exactly as it is:
- `makeInfoMessage` still delegates to `makeDialog` with a null action.
- `makeDialog` still falls back to the generic error string for a null or blank message.
- The tracking rule still skips only `AccessTokenExpired`.
- `EmptyNotification` stays a singleton that only logs.
- `makeConfirm` keeps its different signature: no `NotifyType` and a non-null message.

For tests, compiling is the main check, and existing tests that mock or assert on the old type need updating. A test should also pin down a few things:
- A success message returns a handle whose `confirm()` shows the toast.
- An error with a blank message still produces a non-null handle.
- `dismiss()` on the snackbar-backed handle reaches the snackbar.

Together these confirm the rename left the contract unchanged.